Every suspend lambda in this file, and the coroutine bodies across the app, check the incoming resume result with the opaque helper `h9.d_2.u`. That call says nothing about its purpose. Readers should be able to see at a glance that a failed result gets rethrown, and all coroutine bodies should follow one recognizable convention.

In `j_2.invokeSuspend`, both the label-0 branch and the label-1 branch start by passing `result` to `h9.d_2.u`. That is the usual spot where a coroutine state machine rethrows the exception carried in a failed result before doing any work. The name `u` on class `d_2` is unclear. A reader has to look it up to confirm it does that. Calling the standard `kotlin.ResultKt.throwOnFailure` states the intent directly and ties the code to the library contract, not to a private helper. I need the `kotlin.ResultKt` import. The state switch, the captured `b`, `c` and `d`, and the default `IllegalStateException` stay the same.

The same substitution goes into the other suspend lambdas and state machines, such as `l_2`, `f_2`, `FlowCollectBlock` and `StationCollector`, so the codebase stays consistent. I still need to look at whether anything else calls `h9.d_2.u` before touching it. A test should cover two cases: resuming with a failure on each label rethrows that exception, and resuming with a success proceeds normally.